The location result handler for the assist cohort form does not build. It refers to members of the location view model and to compat helpers by names that no longer match what those classes provide. It should use the current accessors so that, after the location settings activity returns, location is checked and collection or error reporting works as before.

Today the handler reads the view model's location result LiveData as a plain field, `locationResult`. It looks up `LocationManager` through `ContextCompat.Api23Impl.getSystemService` and checks it with `LocationUtils.isLocationEnabled`. It then launches `LocationSettingsCollector` on `viewModel.scope()`. These names do not line up with what the view model and the compat libraries offer now, so the file fails to compile. I will switch to `getLocationLiveData$seller()`; the `$seller` suffix is unclear to me, but it is the accessor the view model provides. I will also use the public `ContextCompat.getSystemService`, `LocationUtils.isLocationEnabledCompat` and `getScope()`. I am not adding a public field or reaching into the nested `Api23Impl` class, because the public compat entry point is the stable route.

The control flow stays the same. A result code other than -1 skips collection. A null context or a missing manager counts as location being disabled. Collection starts only when location is on and both coarse and fine permissions are held. Otherwise an error goes to the same LiveData. `viewModel.dispatcher` is still read directly. The permission click listener needs the same scope rename, so it has to change too. A test should pin down three cases: an OK result with location on and permissions granted launches collection; missing permissions post `LocationAccessRequired`; and location being off also posts an error.